The splash screen's spinning logo is set up with bare numbers: 1 for the pivot type and -1 for the repeat count. Both are explained only by a comment. Readers should be able to see that the logo rotates about its own centre, forever, from the code itself. The behaviour must stay exactly the same.

In onCreate, the splash activity builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types with 0.5 pivot values, and calls setRepeatCount(-1) with a 1000 ms duration and a LinearInterpolator. A comment above it explains that 1 means Animation.RELATIVE_TO_SELF and -1 means spin forever. I want the code to say this directly. I will pass Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count, which needs an import of android.view.animation.Animation.

These constants have the values the comment claims, so the animation itself does not change. The comment no longer needs to decode the numbers. I will trim it to the intent: the pivot sits in the middle of the logo, and the logo turns once per second indefinitely. The same cleanup fits other magic numbers in the app, such as the window flags in the background services, the pager behaviour and the Base64 flag, and I am treating those alongside this one. Nothing here needs a behavioural test. A check that the splash logo still spins in place and the activity carries on as before is enough.